HeadView reads its title, left image and right image from XML by hard-coded attribute positions. If the HeadView attribute declaration is reordered or extended, the values silently land in the wrong fields or go missing. Each attribute should be read by its own name, so the header stays correct whatever the declared order.

Right now the HeadView constructor calls tArray.getString(0) for the title and tArray.getResourceId(1, -1) and getResourceId(2, -1) for leftsrc and rightsrc. These numbers assume the order of attributes inside R.styleable.HeadView. The comment above them even states that the indices correspond to that styleable. That order comes from the generated styleable and probably changes when attributes are added or reordered, so the code is fragile. I can replace each number with the generated per-attribute index constant: HeadView_middle_text, HeadView_leftsrc and HeadView_rightsrc. This keeps the existing reads and defaults, including -1 as the "not set" marker for images. Keeping the literals and re-checking them by hand would just move the bug around.

HandyView has the same pattern across many attributes, so it needs the same conversion. A good test inflates a HeadView from XML with title, leftsrc and rightsrc set and checks that each value ends up in its matching field. It should also confirm that an omitted image still yields -1.